The limited-discount list screen requests its data from a full server address written directly into the activity. The screen should instead use the app's shared endpoint definitions, so that changing server environments doesn't mean hunting down hard-coded addresses in each screen.

Right now LimitedDiscountActivity posts page and pageSize (20) to a literal address ending in timeMarket/list. The host and port are baked into the activity. Other screens do the same, and they don't even agree on the host: AddConfigurationActivity uses a different address from LimitedDetailActivity and the rest. Nothing switches all of them together, which is why this keeps drifting.

I'll route the call through the existing Url class in the http package, referencing a TIMEMARKETLIST constant. I'll add that constant there if it isn't there yet, probably built from a shared base plus the same timeMarket/list path. I'm not adding a config lookup at each call site, because a single constants holder matches how the http package is laid out. The same swap goes into the detail, delete, status, save, shop and member screens. A test should pin that the list request still resolves to the timeMarket/list path, with the same page and pageSize parameters and the same refresh handling on error.